Ad clicks in the player app are not recorded. Clicks on both Facebook and Google banner and interstitial ads go unnoticed, so nothing is counted locally and nothing reaches the API server. Every ad click should be counted and reported to the server so that click activity can be tracked. This should happen without blocking the UI, and it should happen only for real clicks.

AdHelper wires listeners for each ad type. The Facebook banner and interstitial listeners override onAdClicked, but all they do is call super or log. On the Google side, onAdLeftApplication only resets isAdOpen to false. This covers the interstitial and the banner callbacks nested inside the load paths. None of these places records the click. The counting, the timestamp in preferences and the network call belong in a service. The listeners run on the main thread, and the work has to outlive the ad view. So I'll add one private helper, startAdClickUpdate(). It calls mAppContext.startService with an Intent aimed at AdClickUpdateService, with the action set to "AD_CLICKED". I call it from each click point.

For Google ads there is no direct click callback, so I treat leaving the application as the click. I fire only inside the isAdOpen guard so a single open doesn't report twice. Using the application context avoids leaking an Activity. The service has to be declared in the manifest. The service then handles everything else: it increments the count even when there is no network, ignores intents that lack the action, and stops itself when the server replies with status 1. Tests should check that a Facebook banner click and a Google banner click each start the service with the "AD_CLICKED" action.